The My Videos screen has two problems. If storage access has not been granted and the user changes the My Videos text colour in settings, then comes back, the screen does not survive the refresh. And on newer Android versions, choosing to play a downloaded video in another player hands that player something it cannot open. The user should be able to change colours freely without losing the screen, and should be able to open any downloaded video in their preferred external player, including files with accented names like "Luna de Seúl 1.mp4".

Right now `MyVideosFragment` refreshes its colours when it comes back into view. When `refreshAdapter` is set it calls `adapter.loadColors()` and `notifyDataSetChanged()` with no check on whether the adapter exists. Without storage permission the list is probably never built, so the adapter is null and the refresh fails. `setupList` has two smaller problems. It passes the `recyclerView` field to `adManager.applyMargin`, and that field may not be assigned yet at that point. It also appends three theme colours to `colorSet` every time it runs, so a second setup leaves stale entries ahead of the fresh ones. I guard the refresh with `adapter != null`. I take the list from the inflated view for the margin. I clear `colorSet` before filling it, so index i-1 still means theme colour i.

For external playback, on SDK 24 and up the code builds the URI with `Uri.parse(path)`. That is a bare filesystem path, and another app gets no way to read it. The fix the platform expects is a content URI. I get one from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the chosen player can open the file. Below 24 I leave the older branch alone. The provider has to be declared in the manifest under that authority, with a paths resource that covers the downloads folder. That wiring still needs a look, because without it `getUriForFile` throws and the user only sees the existing "no external player" toast.

I want tests in `DownloadJobsTest` that drive both flows the way a user would. For the colour case I launch the app without granting storage and open My Videos from the drawer. Then I use the `changeInSettings` helper from `BrowseJobsTest`, which taps the paint menu item, writes a colour to the `key_text_color_my_videos` preference and cycles the activity through pause, stop, restart, start and resume. After that the content frame should still hold a `MyVideosFragment`. That pins down that the null adapter no longer breaks the screen.

For playback I grant storage and write a one-byte file named "Luna de Seúl 1.mp4" into the downloads folder. The accented name checks that encoding survives the provider. I open My Videos and tap the row's `more` button. The row menu opens in a separate window rather than the activity's, so I walk the root views from `WindowManagerGlobal` with a small recursive `listIn` helper. That finds the `ListView` holding the item whose text matches `menu_play_external`, and I click it.

The assertion avoids checking the URI string, since that would only repeat what the code produces. I take the chooser from the next started activity and pull out its `EXTRA_INTENT`. Then I query the content resolver for the intent's data and check that a row exists and that its `OpenableColumns.DISPLAY_NAME` is the original file name. That proves an outside reader can resolve the URI to the real file. The bare path passes no such query.